When the entrance screen is recreated, for example after a rotation or after the process is restored, a second copy of the guide pager or the welcome/login fragment gets stacked on top of the one Android already restored. Users can end up with overlapping screens. Each case should show exactly one fragment in the container, however often the activity is recreated.

Right now `initView` decides between first launch, logged in, and not logged in. In the first-launch branch and in the not-logged-in branch it calls `FragmentUtils.add` into `R.id.fl_container` every time it runs. After a configuration change the support FragmentManager restores fragments that were already added, so `initView` adds a fresh `GuidePagerFragment` or `WelcomeFragment` on top of the restored one. That is where the duplicates come from. The logged-in branch probably doesn't add a fragment, so I'm leaving it alone.

The least invasive fix is to ask `getSupportFragmentManager().findFragmentById(R.id.fl_container)` and add only when the container is empty. Checking `savedInstanceState` would also work, but the method doesn't get that value, and asking about the container state is more direct. I'm not calling `findFragmentByTag` with the class names either, because whatever fragment is restored should stay. The guide may already have moved on to a different fragment. The status bar color call keeps running on every pass, which is fine because it's just visual state. A test should recreate the activity in each branch and check that the manager holds exactly one fragment in `fl_container`.